When a user clears the freight/refund amount field in a list item, the emptied value is never passed on, so the last typed amount silently stays in effect. Clearing the field should be reported like any other edit, so the stored amount matches what the user sees.

Right now `afterTextChanged` in ApplyRefundTextWatcherAlt checks whether the edited text has any length. It calls `binder.getFreightPriceListener()` with the text and `holder.getLayoutPosition()` only when the text is non-empty. Deleting the last character therefore produces no callback. Whatever consumes the listener keeps the previous amount for that row, even though the field now shows nothing. The comment says this mirrors ApplyRefundTextWatcher, so that class probably needs the same fix or at least a look to keep the two consistent.

The fix is to drop the emptiness guard and forward every edit, empty string included. I'm not adding a special "cleared" signal, because the listener already takes a String. The listener's consumers have to cope with an empty string, for example when parsing a price, and I still need to check them for that. A test should type an amount, clear the field, and assert that the listener receives "" for that holder's position.